The list bridge that exposes vertical, horizontal and recycler-horizontal list operations to scripts no longer builds. Shared pieces it relies on have been renamed or moved: the list component class now sits in the component package, and the dp-to-pixel helpers, the presized script-array factory and the logger's coded info call now go by different names. Please bring the bridge in line with those APIs so it compiles again. Script-visible behaviour must stay exactly the same: scroll offsets, splice results and the logged event codes.

This bridge is a set of static entry points that scripts call on list components. The scroll functions read an offset object or a numeric argument, convert design units to pixels through RpDpParser, and pass the result on. It is negated for scrollTo, scrollToAnchor and scrollToCell, and passed as is for scrollBy. The splice functions ask the component to splice cells, then build a script array sized to the result and fill it with userdata nodes. The recycler-horizontal functions also log an event code (151101, 151102, 151103) before doing any work.

The bridge breaks because its dependencies were renamed around it. ListComponent is now imported from the component package rather than the list package. The integer dp conversion is now toPixels and the float one is toPixelFloat. The array factory that takes a size and the expression context is now newPresizedArrayWithPrototype. The logger's coded call is now infoFormat. Related callers are being moved the same way: the DOM functions build child arrays with newPresizedArrayWithPrototype, the CM2 list bindings switch the same three log calls to infoFormat, and the shadow parser already converts with toPixelFloat. So I am following one consistent rename rather than choosing a new design.

I could keep the old names as thin delegating aliases on RpDpParser, JsValue and the logger and leave this file alone. That would leave two names for every operation, and the other callers are already moving to the new ones, so mixing them here would only add confusion. The cleaner route is a mechanical update of each call site: the import, every dpToPxInt call (scrollTo for both axes, the anchor and cell offsets, scrollBy), every dpToPx call inside the scrollToPositionWithOffset paths, both splice array constructions, and the three recycler log calls. I will check each one against the new signatures, especially that toPixels accepts both the float and the double arguments passed to it here, as dpToPxInt did.

The details around each call stay as they are. scrollTo still negates the converted value. The position-with-offset paths still cast the float result to int. The "x"/"y" fields must still be Numbers, and both position and offset must be Numbers, or nothing scrolls. When fewer than four arguments arrive, the anchor and cell offset stays 0. Undefined is still pushed in every path, including the early returns when too few arguments are given. Because the arithmetic around each call is untouched, output can only differ if the renamed helpers compute something different. They probably don't, but I will confirm that toPixels rounds or truncates the way dpToPxInt did, since a one-pixel shift in scroll position is easy to miss.

Beyond this file, everything else that still imports ListComponent from the list package or calls the old helper names needs updating too. Other files change alongside this one, and a full build will show any that remain. The second splice path passes a variable named skip where the first passes filter. That is unrelated to this work, and I am leaving it as it is.

For tests, I want to fix the observable contract. A scrollTo with y or x in dp should reach the component as the same negative pixel value as before. A non-numeric offset should not scroll at all. scrollToPositionWithOffset should get the same integer offset. scrollToAnchor and scrollToCell should get the negated converted offset, or 0 when the fourth argument is missing. Splicing should return an array whose length and node userdata match the component's result. The recycler calls should still log their codes under the "LegoList" tag.